Every AbNetDelegate reports its errors through reportLog, and there is no way for a caller to stop that. Some delegates, probably ones built for device or download traffic, should be able to stay quiet. Please add a per-builder switch to turn error logging off, with the default left as it is now.

Right now reportLog always runs. It puts together an errorInfo StringBuilder from the err text and the Throwable, then reports it. Nothing in the Builder has any say over this. The Builder already holds per-instance settings such as loadType and loadErrType, and it has a chainable setter like setLoadType. So the natural place for this switch is a public boolean on the Builder, set through a matching setter that returns this. I default it to true so every existing caller still logs as before. I check the flag at the very top of reportLog and return early. That way no string building is wasted, and every path that calls reportLog is covered at once. Guarding each call site separately would be more work, and it would be easy to miss one.

The edge cases are simple. The flag defaults on, a false value suppresses reporting whether err is null, empty, or paired with a Throwable, and turning it back on restores reporting. A test should build a delegate with the default Builder and check that reportLog still reports. It should then set the flag false and check that nothing is reported for any mix of inputs. Callers that want silence still have to opt in. Whether the Novatek classes that take this Builder should do so still needs a look.